The organisation lookups by training in `OrganisationDao` still work against the old public training model. Callers now hold trainings from the new training model, covering both trainers and students. They need these lookups to accept those trainings and return the linked organisations as before.

Today `findForTraining` and `findForTrainings` take the `Training` type from `model.pub.training`. Their JPQL selects `to.organisation` from the `TrainingOrganisation` entity. The new link class in `model.training` is also called `TrainingOrganisation`, but it is declared with the entity name `TrainerTrainingOrganisation`. That is probably so it does not clash with an existing entity of the same simple name. JPQL resolves entity names, not class names. Only swapping the import would therefore leave the queries bound to the old entity and its old `Training` type. So I point both queries at `TrainerTrainingOrganisation`. That entity maps `certibru_pub.training_organisation` and exposes `training` and `organisation` associations, so the query bodies otherwise stay the same.

The "no DISTINCT" behaviour stays as documented. An organisation linked to several of the given trainings comes back once per link.

Callers of these two methods need a look, since they must now pass the new `Training`. I also need to check whether the old public entity still has other users.

A test should do three things:
- Load the repository, so the `@Query` strings are validated.
- Check that `findForTraining` returns the linked organisations.
- Check that `findForTrainings` repeats an organisation once per link.